Presenters and views pass error types to showErrorMessage as bare integers such as 0 and 3, and the guide screen branches on those same raw numbers. The meaning of each code is hard to read and easy to get out of step. Error types should be referred to by name across the app.

In CategoryPresenter, when the category response is unsuccessful, the error message from the body is sent with type 3. If there is no error body, the generic "mensaje_error_desconocido" string goes with type 0. GuideFragment's handler checks for 0, then 3 or 4, then 5, then 1, so these numbers have to agree in every file by convention alone. Comments in other presenters already explain "error type 0" in words, which shows the literals aren't self-explanatory.

I'll use named constants that live on BaseView, namely API_ERROR and UNKNOWN_ERROR, and import BaseView here. Views implementing it already see the names without qualification, so GuideFragment can read them directly. The values must stay the same, 3 and 0, so the branching is unchanged. A test should confirm that each response path still reaches the same alert branch as before. The other presenters get the same substitution. The GuideFragment request code 333 is handled separately through Constants.